In an online match, when a real opponent joins during the wait for a player, the wait's bot fallback keeps running and its ticks eat into the turn countdown, so the bot can take over or the turn timing goes wrong. Once a player arrives, only that player should be played against, and no game messages should be left over.

Right now, when the room connects, the code sets `gameView.opponent.room`, the `matchId` and `finished = true`, then goes through the participants. It never stops the timer that was started for the bot wait. That timer's ticks share `countdown` with the turn timer, so they keep counting down what is now the turn's time, and they may still end in the bot. Setting `finished` is clearly not enough to stop it. I'll call `opponent.cancelTimer()` right where the room is attached. The other option is resetting `countdown` there, but the old ticks would still fire, so cancelling is cleaner. I also need to check that the turn timer is started fresh after this and does not reuse the cancelled one.

In the other branch, the loop over incoming messages breaks out once it finds its match. I'll clear `GameView.pendingMessages` after that loop. Anything still queued is probably stale and would otherwise be replayed later. I should confirm nothing still needs those entries afterwards.

Tests should cover two cases. First, a player who joins before the countdown ends leaves `botActive` false and the turn time untouched. Second, with no player before the last tick, the bot still reaches the first trick.